Two listener classes that several screens use have names that say nothing: `F1.e_2`, which logs network failures, and `k2.c`, which handles request replies and errors. CategoryWallpapers, MainActivity, the refresh listener and several fragments all construct them with bare integer tags. A reader has to open each class to learn what it is for. Each class should carry a name that states its role, and every place that uses it should follow that name. Behaviour, including the tag numbers each screen passes, must stay exactly as it is.

In CategoryWallpapers, `paginator` is typed as `e_2` and built with `new e_2(17)`. The fetch request passes `new c(CategoryWallpapers.this, 19)` as its error listener, next to `MultiCallback(..., 18)`. The class doc comments already describe what these types do. `e_2` is an ErrorListener whose tag 17 or 18 selects which failure gets logged, and the app carries on either way. `c` is a ResponseListener and ErrorListener keyed by tag, where 19 is CategoryWallpapers' network error. The names are the only problem, so I'll rename the classes to NetworkErrorLogger and RequestCallback. I'm keeping the constructor signatures, fields and tag dispatch as they are.

I could add small named subclasses or factory methods for each tag. That would touch the dispatch logic, and the request is only for readable names, so I'm doing a straight rename. Field names such as `paginator` stay as they are here to keep the change small, even though `paginator` is a misleading name for an error logger.

The rename reaches beyond this file. MainActivity uses `e_2` as a field, an array holder and two error listeners, and calls `k2.c` fully qualified with tag 20. The refresh listener builds the same `c(activity, 19)` request. AllWallpapersFragment, GalleryFragment and UserWallpaperCollection each create `e_2(17)`. Tag 21 for UserLikedWallpapers probably refers to `c` as well, so that file needs checking too. Any remaining fully qualified references should turn up in a grep for `F1.e_2` and `k2.c`. A test should confirm that each screen still passes the same tag numbers, and that a failed category fetch still goes to the tag-19 handler.